In the feedback screen, the content box is meant to hold at most 100 characters, but typing past that limit one character at a time is not reliably handled. The box and the stored feedback content should keep exactly the first 100 characters typed, and the counter should read 100/100.

The current check sets 120 identical characters in one go and then looks only at the length of feedbackContent and at the counter. That misses several things. It never compares the text the EditText shows with the stored value. Because every character is the same, it cannot tell which 100 were kept. And it never types at the cursor, so it cannot catch the cursor moving after the text is trimmed. That is probably the real weakness: if trimming resets the selection, later keystrokes land in the wrong place, or the tail wins over the head. I want the limit to behave like a normal length cap, where extra input is simply dropped.

The test should clear the box and then insert 120 distinct consecutive characters one by one at getSelectionStart(), idling the looper after each. It should then assert that both the EditText text and feedbackContent equal the first 100 typed, and that "100/100" is shown. The binding class now observes four LiveData fields and eight views, so its explanatory comments about slot counts and the 0x3f dirty test need updating too.